The Robolectric tests under the start and mine packages keep repeating the same setup and navigation checks. Each test calls freshStart() and then logs in, imports helpers like loginAs and toast from the mine test package, and checks the next started activity by hand: it pulls shadowOf(a).nextStartedActivity, compares the component class name, and then reuses the intent. The copies drift apart. Some use a nextStarted() helper and others don't. I want SettingActivityTest to read as a short statement of behaviour: log in, open the screen, act, and assert which activity starts, with any intent extras still checkable.

Right now SettingActivityTest imports awaitUntil from the root test package and loginAs and toast from the mine package. Its @Before calls freshStart() and then loginAs("13800000003"). Each navigation check spells out the intent handling: it gets shadowOf(a).nextStartedActivity, compares component?.className to the expected class name, and sometimes feeds that intent to Robolectric.buildActivity. The same pattern shows up in VideoRecordingActivityTest, SplashActivityTest and VideoCertificationTest, sometimes through a string-returning nextStarted().

I'll use the shared helpers in the root com.example.tanwanmaoproject test package and switch the imports to a wildcard. Setup becomes loginAs("13800000003") alone. I'm relying on the reset now happening centrally, since VideoRecordingActivityTest also drops its explicit freshStart() before loginAs, but I still need to confirm that the shared setup actually clears state. Navigation goes through a.started(SomeActivity::class.java). It should fail if the next started activity isn't that class, and it should return the Intent. That way the logout test can build MainActivity straight from it and then check that LoginActivity starts. The video-auth test can still read videoState (3) and videoAuthFail ("视频不清晰") from the returned intent. This is better than keeping nextStarted() returning a name, because a name can't be passed on to buildActivity or read for extras.

One edge case is that started() consumes the next started activity, just as nextStartedActivity does. The video-auth test must keep its awaitUntil on peekNextStartedActivity() so it doesn't consume too early. Tests that assert nothing started, like the refuse path in SplashActivityTest, still use shadowOf(...).nextStartedActivity directly. The tests should still pin down the same things: the version text "v1.0.0", a null user after logout, the toast "账号注销成功", and the destination of each click.